The payment screens no longer fit their view models. The pending-payments screen calls Java-style getters and setters, and it reads an `hourly` flag that the view model spells `Hourly`. Several `getVmClass` overrides still return a wildcard class. These payment screens should build cleanly against Kotlin properties, with the same search, filtering and rating behaviour as before.

In `PendingPaymentsActivity` the search watcher calls `viewModel.setSearchWord(...)`. The observers call `getFilteredData()` and `isRatingSuccess()`, which is how Java code reaches Kotlin properties, not how Kotlin code does. The activity already reads `viewModel.hourly.get()`, but `PendingPaymentsVM` declares `Hourly`, so the two do not agree. My fix is to rename the view-model field to lowercase `hourly` and switch the activity to plain property access for `searchWord`, `filteredData` and `isRatingSuccess`. I am not adding wrapper methods to the view model, because that would keep the Java style alive. While I am in `filterData`, I am also replacing the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. The match stays case-insensitive in the same way.

Next, the `getVmClass` overrides now return the concrete view-model class instead of `Class<*>` or `Class<out ViewModel?>`. This applies in this activity, `InstallmentsFragment` and `PaymentHistoryFragment`. I expect the base classes need a matching signature, so I still have to check them. In `AddCardDialogDialog`, the subscribe lambda's `model` reference may be ambiguous, so I am qualifying it with `this@AddCardDialogDialog`. A test should check that typing a search word filters `filteredData` case-insensitively in both the hourly and the monthly mode.